The list adapter no longer compiles. It still calls a getter on SessionIdentifier to get the session id and reads the connect helper's singleton through a static-style getInstance() call. Those APIs are now Kotlin properties. The session list screen needs to build again and show the same session names and status text as before.

The adapter builds sessionNames once, when it is created, by mapping every SessionIdentifier value through getSessionId(). In the bind method it shows availability, connection state, and the status string from SessionConnectHelper.getInstance().getSessionStatus(sessionName). SessionIdentifier probably exposes sessionId as a Kotlin val now. SessionConnectHelper probably exposes its singleton as an instance property, perhaps on a companion object. If so, these Java-style accessor calls no longer resolve, and I'll confirm both declarations before editing. The fix is to use the property forms: sessionIdentifier.sessionId and SessionConnectHelper.instance.

I'm not adding compatibility getters back on those classes. That would preserve the old style and spread the mismatch further. HXGMSSessionManager.getInstance() stays as it is, because nothing suggests that class changed. The status text, the connection-address line, the "stale until rebound" behaviour, and the enum-order building of names all stay the same. A check should confirm that sessionNames still matches the enum order and that bound rows show the same status string as before.